The transfer-order receive dialog subscribes to its view model's data using the hosting activity's lifecycle. As a result, its observers stay alive after the dialog is dismissed. When the dialog is shown again, the old observers fire as well, which can repeat toasts, restart the main activity or call dismiss on a dead fragment. Observation should live and die with the dialog's own view.

In addObservers, the observers for orderItem, isRefuseSuccess, isReceiveSuccess and transferOrderStatusCode all pass requireActivity() as the lifecycle owner. The activity outlives the DialogFragment, so every registration made while the dialog is up stays attached until the activity is destroyed. Three of these observers call dismiss(), and the success paths also show toasts, post LoadMessageEvent and call startNewMainActivity. A stale observer from an earlier dialog instance can therefore act on a fragment that is already detached, where requireActivity() throws. It can also make a later result be handled twice. The fix is to use viewLifecycleOwner for all four. The alternative, the fragment itself as owner, would still leak observers across view recreation. viewLifecycleOwner ties the observers to the window that actually shows the data.

I still need to confirm that addObservers runs after the view exists, in onViewCreated or later, and not in onCreate or onCreateDialog. Otherwise viewLifecycleOwner is unavailable. A test should open the dialog, dismiss it, reopen it, and emit one receive result. Exactly one toast and one dismiss should follow, with no crash.